The item database that groups camera files is hard to read because its main methods use placeholder names. In addFileItem and removeItem the camera item parameter is called "obj", the extension of the previous or current file is held in a variable called "str", and the method that rebuilds the file list calls its item list "obj" as well. The pairing rules for JPG, HIF, MP4 and XML files are already subtle. Names like these make them harder to follow and review. I want descriptive names throughout, with no change in behaviour.

The database keeps a list of file entries and pairs each new file with the last entry when both share a groupId and have storage type 1. addFileItem looks at the previous entry's extension. If the previous file is not JPG, HIF or MP4, it becomes the new item's parent, or its companion if the previous entry's format is XML. An XML file arriving after an MP4 becomes that MP4's companion. A file arriving after a JPG or HIF becomes that entry's parent and gets no entry of its own. After that a date, priority or objectId filter may drop the item. removeItem undoes part of this. The logic is dense, and the names make it worse: the incoming item is "obj", the suffix taken from fileName is "str", and in the rebuild loop the sorted allItems list is also "obj". A reader has to work out each time which object is meant.

So this is a naming problem and not a logic problem. I want the incoming item called "item" in both addFileItem and removeItem, the suffix variable called "extension" because that is exactly what lastIndexOf(".") and substring produce, and the list in the rebuild method called "items". I leave cObject, b and b2 alone for now. Renaming the booleans means deciding what each one means at every point, and b2 in particular is reused for several things. That is a larger edit that is easy to get wrong, and it can come separately. The point here is a rename that is plainly behaviour-neutral.

The main risk is a name clash. In removeItem the loop variable is cameraItem and the parent is parent, so "item" shadows nothing there. In addFileItem the locals are format, fileItems, cObject, dateFilter, instance and similar, so "item" is free there too. In the rebuild method the loop variable is next, and fields are always reached through this., so "items" cannot hide a field by accident. The synchronized (item) blocks still lock the same object, and item.companion and cObject.companion are still assigned in the same places. The guard item != cObject keeps its identity comparison. The comments and Javadoc already speak of "item", for example "A null item only clears the cache", so they read more naturally afterwards and need no edits.

Every use has to be replaced, including the ones inside long conditions. Examples are the same-group check in the removeItem loop and the objectId masking with 0xFFFFFFF0 in the year 3 filter branch. Missing one would not compile, so the compiler catches omissions. The more likely mistake is swapping item and cObject in the companion or parent assignments, so I will reread those branches against the comments after the edit.

The same cleanup is going on in neighbouring classes, where names like str, i2, j and i0 become message, objectId, cameraRef, octet0 and so on. This file should follow the same style. Callers of addFileItem and removeItem are not affected, because parameter names are not part of the Java call signature.

Nothing should behave differently afterwards, so no new behaviour needs a test. Tests that pin the pairing rules would still help me trust this edit and later ones. A JPG followed by a same-group CR3 should leave a single entry whose parent is the CR3. A file after a non-JPG, non-HIF, non-MP4 entry should take that entry as its parent, or as its companion if that entry's format is XML. An XML file after an MP4 should become the MP4's companion and get no entry. An HDR CR3 parent behind a JPG should be relabelled CR3. Removing a listed file whose parent is still in allItems should leave the parent in that file's slot. These tests should pass the same way before and after the rename.